The two pager adapters are hard to read and maintain because the fields they depend on carry opaque names. The pending fragment transaction is `c` in the state-saving adapter and `c_4` in the plain one, even though both hold the same thing. A fragment's saved state is `b_4`, and the fragment manager's store is `c_4`. The state-restore step also has a redundant conditional. I want these names to say what the fields hold, and the same concept to have the same name in both adapters. Paging, state saving and restore must behave exactly as they do today.

Today `instantiateItem` and `destroyItem` in the state-saving adapter lazily create a `b_2` transaction over the manager `a` and keep it in `c`. New pages are added with a null tag and, when `b == 1`, capped at STARTED. Removed pages are recorded with `g`. The sibling `FragmentPagerItemAdapter` does the same lazy creation but keeps the transaction in `c_4`. So one concept has two names, and neither name tells a reader it is the open transaction that gets committed later. I will call it `curTransaction` in both adapters. Since the field comes from the base classes `b0_2` and `y_2`, those probably need the same rename, and every other reader of the field has to follow.

In the restore path, the current code assigns `savedState.a` to a local and then writes `savedFragmentState != null ? savedFragmentState : null` into `fragment.b_4`. Both branches yield the same value, so the conditional does nothing. I will assign `savedState.a` straight into the fragment's field, renamed `savedFragmentState`. The outcome is identical when the bundle is null, and identical when it is not. The "Fragment already added" check before it stays as it is.

In `destroyItem`, the code reads `fragmentManager.c_4` to get the `c0_2` store and looks up the state manager by `fragment.e`. I will rename that field to `fragmentStore`. That means the Fragment and FragmentManager classes must rename `b_4` and `c_4` as well, and I still need to check every other user of those two fields across the project so nothing is left on the old name. I am leaving the other short names (`a`, `b`, `d`, `e`, `f`, `x`) alone for now to keep this step small and mechanical.

None of this should change behaviour, so the main check is that everything compiles with no stale references. A test should confirm that one transaction is created on first use and reused within an update cycle. It should also confirm that a page destroyed and then re-instantiated gets its saved bundle back, and that a null saved state still results in a null field.